The link-parsing code in the home package has needless indirection. The public `parseLink` and `landscapeIdOf` only forward to private underscore-suffixed twins that hold the real logic. Please remove that layer so the public names carry the behaviour directly. Callers must see no change.

Right now `parseLink(link)` and `landscapeIdOf(uri)` are one-line public wrappers that delegate to `parseLink_` and `landscapeIdOf_`. Those private functions do the actual work: they build a `LandscapeLink` from the URI, use the fragment with "commento-" stripped as the comment id, and derive an id from the last path segment. The wrappers add no validation or transformation. The underscore names are unclear and make stack traces and navigation noisier. The simplest fix is to delete the wrappers and rename the private functions to the public names. Because the signatures already match, I don't need to keep aliases or deprecations.

Behaviour stays identical, including the `checkNotNull` on `lastPathSegment`. No other file changes alongside this, so I should probably grep for any lingering reference to the underscore names, such as tests or reflection. Existing tests on the public functions should pass unchanged. They need to pin down a numeric path staying whole and a slug becoming "com.yowindow.seaside".